On the asset history screen, the filter sheet for the perpetual flow lists the standard flow's transaction classes instead of the perpetual ones. The standard flow's filter has the same problem the other way round, showing the perpetual classes. A class such as a standard fee can therefore show up in the perpetual filter, while a perpetual class like "Transfer in" may be missing. Users then cannot filter perpetual history by the right class. Each flow's filter should offer only that flow's own classes, and this should hold even when the standard classes arrive after the perpetual ones.

In AssetHistoryGroupActivity, two observers are registered on the AssetViewModel, one for classifyStd and one for classifyPp, and both are set up before either load request. The wiring is crossed. Data from classifyStd goes to updatePerpetualClassify, and data from classifyPp goes to updateStandardClassify. So perpetualClassifyModel holds the standard list and standardClassifyModel holds the perpetual list. The filter sheet builds its choices from whichever model belongs to the current tab, so each tab shows the other tab's classes.

There is a second slip. In the branch where a model is still missing, the fallback calls requestStandardClassify where requestPerpetualClassify is needed. Once I un-cross the observers, that branch would fetch the wrong list for the model it is waiting on. I need to read the nested conditions around it to be sure which model it guards, but it sits opposite the branch that checks standardClassifyModel, so it is probably the perpetual path.

The fix is to route each observer to its own update method and make that fallback request the perpetual classes. I considered leaving the observers crossed and swapping which model the filter reads per tab. That would hide the naming mistake rather than remove it, and the fallback request would still be wrong. The initial requestStandardClassify call after the observers looks right as it is. The comment about registering observers before the requests still holds.

The test should open the screen on the perpetual tab via hyde://asset/flow/list?tabIndex=0. It waits until both perpetualClassifyModel and standardClassifyModel are set. Then it pushes a late standard list into classifyStd that contains a class only the standard flow has, "Standard fee". Reaching the model means going through the Lazy delegate field, since Kotlin backs the property with one. The test then opens the filter, reads the PerpetualFilterChildNodeModel entries from the mRvSelect adapter, and asserts that "Transfer in" is present and "Standard fee" is absent. Today, "Standard fee" would land in the perpetual model and appear in the sheet. That late arrival is the ordering case the test needs to cover.